Callers of the EMF font record readers have to cast whatever `read` returns to the font type they expect, as in `ClipRecordReader`, `LogFontReader` and `FontRecordReader`. Each reader's `read` should declare its concrete result type, so these casts disappear and type mismatches are caught at compile time.

In `ClipRecordReader`, the remaining body size picks the font structure. If `pos` is at most 320, `ExtendedHeaderReader` runs and its result is cast to `LogFont`. Otherwise `BrushRecordReader` runs and its result is cast to `DesignLogFont`. The stream then seeks to `strmpos + pos`, and the font goes into `f.setFonts`. The casts are there because the readers probably expose a general return type through the shared reader base, so the compiler cannot know what comes back. `LogFontReader` and `FontRecordReader` already override `read` with specific return types (`FullLogFont`, `LogFontPanose`), so narrowing the return types on the readers themselves is the natural fix. Keeping casts at every call site is worse: each cast can fail at run time, and each one repeats knowledge that belongs to the reader.

The other work is to give `ExtendedHeaderReader` a `LogFont` return type, `BrushRecordReader` the design-font type, and `TransformReader` `Panose`. Then the casts and imports that are no longer used can go. I still need to confirm that `BrushRecordReader`'s result can be assigned to `mylogfont`'s declared type; presumably `DesignLogFont` extends `LogFont`. The size branch and the seek do not change. A test should parse a record on each side of the 320 threshold and check that the font object set on `f` has the expected type and field values.